In the brand expert search screen, choosing a body structure, an interior colour, an exterior colour or a car source updates the label on screen. However, that choice is not carried into the search conditions the screen keeps for the current subscription, so a saved or compared subscription silently misses those filters. All four choices should be stored in those conditions, including a switch back to the default. Separately, the screen should use the standard Gson TypeToken that the JSON helper now works with.

Each of the four pick dialogs follows the same pattern. It stores the chosen id in a field such as sel_structure_id, sel_innercolor_id, sel_carcolor_id or sel_car_from_id, remembers the index, sets the TextView, and fires a statistics event, only when whichButton is above 0 for three of them and through a switch on whichButton for the car source. None of them touch now_subinfo, so that object keeps whatever ids it had before. That is the cause: anything built from now_subinfo, such as saving a subscription or deciding whether two condition sets match, never sees these four filters. Condition equality probably depends on all the ids, so a stale value also makes different searches look identical.

The smallest fix is to write the new id into now_subinfo right after the local field is set, inside each dialog callback. I'll do this rather than rebuilding the whole object at submit time through a bulk id setter, because the other filters already keep now_subinfo in step as they change. The update must happen before the whichButton > 0 check or the switch, not inside them. Index 0 is the default, probably an empty "no limit" id, and picking it has to clear an earlier choice. The event logic stays as it is.

The JSON helper now goes through com.google.gson with a full generic Type, so the TypeToken import here has to move to com.google.gson.reflect as well, like the other screens. A test should pick each of the four options, including going back to index 0, and check that the subscription conditions hold the matching id afterwards.